The offer view holder, like its sibling view holders, is cluttered with redundant casts: strings cast to CharSequence before setText, and anonymous click listeners cast to View.OnClickListener and wrapped in extra parentheses. This noise makes the binding code harder to read. Remove the casts without changing behaviour.

In OfferViewHolder, the title binding and the earn summary both pass a value through an explicit CharSequence cast before calling setText. showOffer wraps its anonymous View.OnClickListener in a cast to the same interface plus an extra pair of parentheses. Each cast is an upcast to a type the expression already has, so the compiler would infer it anyway. They only make the code harder to scan. I'm doing the same cleanup across the sibling holders, such as the referral and retailer ordering ones, so the style matches.

Dropping an upcast does not change which overload setText resolves to. The argument is already a CharSequence subtype, so the text-only setText is still chosen. The listener still replaces any earlier one on each bind and still emits NavigateToOfferEvent with the captured purchase on every tap. Null-check calls stay untouched. There is no new behaviour, so the existing tests should pass as they are. A check that the title and summary still render and a tap still emits the event is enough.